When no camera size has a width within the requested range, the size-picking methods in CamParaUtil crash with an index-out-of-bounds error instead of returning a size. They should fall back to the widest supported size so camera setup still works on devices whose sizes all fall outside the range.

Both selection methods, getPropPreviewSize and the similar method below it (probably the picture-size one), sort the caller's list widest first. They then scan with an index i. First they look for a width in [minWidth, maxWidth] with a matching ratio, and failing that for any width in range, breaking when they find one. If nothing matches, the loop runs to the end, i ends up equal to list.size(), and list.get(i) throws. That happens on devices whose supported sizes all lie outside the bounds.

The smallest fix is to check after the loops whether i reached list.size() and reset it to 0. Because the list is sorted widest first, index 0 is the widest size, which is a reasonable default and needs no extra search. The same check goes into both methods, and I update the doc comment to describe the fallback. An empty list still fails at list.get(0), so the callers probably need a look. Tests should cover: every size outside the range returns the widest; an in-range size with a matching ratio still wins; and an in-range size without a matching ratio is still chosen over the fallback.